The HTTP helper class and a few of its callers carry misspelled or meaningless identifiers that make the code hard to read and search. The public background-queue entry point is spelled "ququeBgReq". The request record's POST flag is named "isPos". A GET result variable is named after coupon codes even though the method is a generic HTTP GET. The cookie-header list is called "ccc". Elsewhere there is a misspelled "Extention" field, opaque loop and constructor parameter names, and a numbered helper method. Rename these to clear, correctly spelled names without changing any behaviour. Any callers of the public queue method have to be updated to match.

Right now the HTTP class works as intended, but its names get in the way. The two static overloads that push work onto the background queue are both called ququeBgReq. One takes a raw body, content type and charset. The other takes a params map and a POST flag. Both fill an HttpReq whose POST flag is the field isPos. The worker loop checks isPos, and then checks postBody to decide between the raw-body httpPost and the form httpPost. In httpGet the response body goes into couponcodeResult, which is returned, or null on failure. The cookie code reads the "Cookie" entry from the CookieManager result into a list called ccc. None of these names says what the value is, and the typos make searching unreliable.

The fix is a pure rename. I prefer that over adding a correctly spelled wrapper that delegates to ququeBgReq. A wrapper would leave the misspelling in the public surface forever and double the overload count. So ququeBgReq becomes queueBgReq in both overloads, isPos becomes isPost, couponcodeResult becomes httpResponse, and ccc becomes cookieHeader. The comment in the worker loop that names the first overload also has to follow the new name. shutdownBgReqQueue calls the params overload with a null url, so it changes too.

Because queueBgReq is public and static, every caller has to move with it. In SGGameServerPeep the JSON submission path calls the raw-body overload in two places, and those need updating. There may be other callers in the project, so I still need to search for ququeBgReq and isPos before building. HttpReq is a static public class with package-visible fields, so isPos could be read from other classes in the package; that needs a check too. While I'm at it, I'll apply the same kind of cleanup to nearby code. In SGGameServerPeep, mLoginExtentionMap becomes mLoginExtensionMap and the treasure loop's fn/ctr become name/count. The ChannelMaster constructor in SGApplication gets real parameter names and uses this-qualified assignment. In SGAgent, getMethodProps2 becomes getExtMethodProps.

The only risk in a rename is shadowing or a missed overload. In ChannelMaster the parameters now share names with the fields, so every assignment must use this., or the fields stay null. In the treasure loop, the new local "name" must not clash with anything in the enclosing scope. The null-url shutdown path still clears the queue and then enqueues itself, so it still acts as the stop marker, and the 4096 limit is untouched.

Testing is a behaviour-preservation check. queueBgReq with a raw body should still reach the raw-body httpPost. The params overload with isPost false should still go through the non-POST branch. shutdownBgReqQueue should still make the worker break out of its loop. httpGet should still return the joined body on a 200 response and null otherwise. A ChannelMaster built with known arguments should expose them unchanged through its fields, which catches a missing this.